Turning off background unit checking leaves a running check job alive, so it can put markers back right after they are cleared, and a resource listener keeps firing. Also, closing any editor aborts the check of the active one. Deactivation should fully stop checking, and closing an unrelated editor should not interrupt it.

Right now deactivateBackgroundChecking removes the UnitMarker markers across the workspace and unregisters the part listener. It carries a TODO about cancelling the background job and does nothing about it. A job that is still running will finish and write fresh markers after the cleanup, so I cancel the active job before calling removeMarkersInWorkspace. I also remove the resource change listener held in resourceListener from the workspace. Otherwise resource changes keep triggering checks after deactivation. I should check that the activation code registers that same listener instance, so the removal actually matches it.

Separately, partClosed cancels the active job for every part that closes. Closing some unrelated view or editor therefore kills the check on the editor the user is working in. I compare the closed part with activeEditor and cancel only when they match. A test should confirm that no markers remain after deactivation, even when a job was in flight. It should also confirm that closing a different part leaves the job running.